In ProviderProfileActivity, the code that builds the comma-separated list of selected device ids for the "lstDis" request parameter keeps it in a variable called just `text`. The name doesn't say what the value holds, so the request-building code is harder to follow and maintain. Give it a name that describes its contents, with no change in behaviour.

Right now the method starts a string as empty. It loops over `selectedDevices` and appends each `it.id` followed by a comma. Then it trims the trailing comma and assigns the result to `params["lstDis"]`. The comment already notes that ids 3 and 7 give "3,7". The only issue is readability: the accumulator is named `text`, and a reader has to trace the loop to learn that it holds device ids. I'll rename it to `deviceIds` at its declaration, in the loop, in the trim and in the map assignment.

I'm deliberately not rewriting this as `joinToString(",")`, even though that would be the idiomatic form. This is meant to be a pure rename so behaviour can't drift. The comment also depends on the caller never passing an empty list, and I don't want to touch that assumption here. The variable is local, so nothing else has to change. A test, if one is added, should check that selecting ids 3 and 7 still yields "3,7" for "lstDis".